Cancelling network work, whether by thread name or for all threads, can crash with a NullPointerException when some worker threads have already finished. Cancelling should skip threads that are gone and cancel only the live ones, so callers can cancel at any time without risk.

Both cancel paths in NetWorkHelp size an OFNetWorkThread array from mThreadGroup.activeCount() and then call enumerate to fill it. activeCount is only an estimate. If a thread finishes between the two calls, enumerate fills fewer slots than the array holds, and the trailing entries stay null. The named cancel loop then reads thread.mTreadName on a null element, and the cancel-all loop calls thread.cancelWork() on one, so both throw NPE.

The fix is a null check on each element in both loops before it is used. I could instead use the count that enumerate returns and loop only over the filled slots. But a guard is the smallest change, it keeps the for-each loops as they are, and it gives the same result. One edge case remains: a thread that exits after enumeration still gets cancelWork called, which probably does no harm, but cancelWork's body still needs a look. A test should cancel while some threads are ending, with an oversized array, and confirm that no exception is thrown and that the matching live threads are cancelled.